On the order detail screen, tapping the materials row or the consultant's info row does nothing, because the double-tap guard rejects those taps. Playing an order's voice message freezes the screen while the audio loads. A stale tap on the consultant row, or a grab attempt made before the order has loaded, can crash the screen. The audio player is also never released when the screen closes. All of these should be fixed so the screen stays responsive and stable.

OnClick calls NoDoubleClickUtils.isFastDoubleClick() once at the top, then again inside the materialLayout and belongLayout cases. A debounce helper like this probably records the time of each call. If so, the second call in the same tap sees a tiny interval and returns true, so those two cases always return early and never open CurrentMenuActivity or PersonDataActivity. I plan to remove the inner checks and also the top-level one, so no extra call can swallow a tap. That means OnClick itself no longer debounces. I still need to confirm that the click routing into OnClick, probably in BaseActivity, already applies a debounce. If it does not, I must keep a single check here.

The voice case calls mediaPlayer.prepare() and then start() on the main thread, so loading a remote file blocks the UI. I will switch to prepareAsync(). Playback then has to begin from an OnPreparedListener, so I need to check that the listener set up just above calls start(); otherwise the audio will never play. The IOException catch stays as it is. The player is stopped when the screen leaves the front but is never released, so I will add an onDestroy that releases it when it is non-null, before calling super.

The belong case only checks order.getBelong(). The comment says the row is hidden when there is no belong, but a stale tap can still arrive while order is null, so I will test order first. grabOrder dereferences order.getId() with no check, so it should return early when order is null. A test should check that one tap on the materials and consultant rows each opens its screen, that a voice tap does not block the UI thread, and that grab or belong taps before the order loads do not crash.